SelectorLayout depends on project-local wrapper classes for its styleable IDs, radio-group change events and the main-thread scheduler. The app is moving to the standard RxBinding, RxAndroid and generated R resources, so this view should use those directly and behave exactly as before.

Today SelectorLayout reads its custom attributes through StyleableIds.SelectorLayout. It listens to the inner radioOptions group through a local RxRadioGroup, observes on MainThreadScheduler.mainThread() and throttles to the first event in each 500 ms window before calling onOptionSelected. Label indices 0 and 1 set the left and right option text, and an unset index gives null text. The same wrappers are being dropped across the other views (TabBar, HorizontalSelectorLayout, HorizontalSelectorScrollLayout), so this file has to follow or it will break once they are gone.

I'm doing a direct swap rather than keeping a thin adapter. I'll use R.styleable.SelectorLayout, RxBinding2's RxRadioGroup.checkedChanges and AndroidSchedulers.mainThread(). I'm keeping the observeOn-then-throttleFirst order and the 500 ms window unchanged. One thing still needs a look: that R.styleable.SelectorLayout lists the two label attributes in the same order, because index 0 and index 1 are read by position. A test should check that the labels come out of the XML attributes correctly, and that rapid checks within 500 ms call onOptionSelected only once.